The forum publish link handler does not build, and it behaves differently from the other link handlers. It imports ChatRouter and UserManager from packages the project no longer uses, and it sends logged-out users to login through an old helper. It should build and send logged-out users to login the same way every other handler does.

ForumPublishUrlHandler imports ChatRouter from dispatch and UserManager from user. The other route handlers now get these from scheme and account. When a user is not logged in, this handler calls AgreementUtils.jumpToLogin(context) and returns null. AgreementUtils now has a single goToLogin(Context). That method opens LoginActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Its doc comment says the older login forms, including jumpToLogin, map onto it. Whether jumpToLogin still exists needs checking, but the other handlers are all switching to goToLogin, so I follow them and do not keep a private variant here.

The change is only the two import paths and the one login call. The early return of null stays, so no publish intent is built for a logged-out user. I still need to check that the rest of the file compiles against the account UserManager API, in particular isLogin(). A test should check that a logged-out user gets null and is sent to the login screen, and that this works from a non-Activity context.